PushNotification reuses quiz-style field names: question, answer, score, explanation, timeSeconds, correct. Callers have to remember that "score" means the notification type and "question" means the link, and the comments exist only to explain the mismatch. The model and its users should use names that say what the fields actually hold.

In this click listener I read getScore() to decide whether an entry is a news notification, which it is when the value is 1. I then take the link from getQuestion() and the title from getAnswer(). The code only makes sense because of the comment that translates those names. The same translation runs through the history adapter, the summary adapter, ChatDao's reads and inserts, NoticeItemClickListener and the test cleanup. ChatDao already maps these fields to the NotificationStore nid, content, type, time and unread columns, so those column names are the natural choice for the fields.

Keeping the old names and adding more comments would leave the confusion in place. I rename the model fields and accessors outright, to id, nid, content, type, time, unreadCount and read. Every caller has to switch in the same step, or it won't compile. Behaviour here stays the same: type 1 still opens NewsDetailActivity with nid as the link and content as the title. A test should still clear stored entries by nid for types 1 through 3.